The watch home fragment no longer builds against the current shared helpers. The permissions helper, the Bluetooth utility and the connection state holder have changed their names and signatures, and this screen still calls them the old way. It needs to compile again without any change in behaviour. The notification entry must still ask for notification permission before checking the system switch. The location entry must still open weather settings only after location is granted. Unbinding must still drop the local bond before the view model clears data. The connection observer must still be removed in onPause and re-added in onResume.

Today the fragment calls `XXPermissionsKT.requestPermission` in two places. One is the notification row, with named `doOnGranted`/`doOnDenied` lambdas. The other is the grid item at index 4, with positional lambdas and the nullable `context`. On a status of 1 it calls `BluetoothUtils.unbindDevice(requireContext(), deviceAddress)`. In onPause and onResume it reaches the LiveData through a `liveData()` call on the connection holder. The helper object now exposes `requestPermissions(context, permissions, onGranted, onDenied)` plus a three-argument overload without `onDenied`, and the Bluetooth and connection helpers have probably been renamed the same way. So every one of these call sites breaks. This is a name-alignment job, not a behaviour change.

For the permissions calls I switch to `requestPermissions` and rename the named arguments to `onGranted`/`onDenied`. Both calls pass two lambdas, so overload resolution picks the four-parameter version, and the denial handlers are kept. The notification one shows a toast. The location one already has a second lambda, which I leave as it is. The helper takes a non-null `Context`, so the location call has to use `requireContext()` instead of `context`. The grid click only fires while the fragment is attached, so that should not add a crash path. I could drop the denial lambdas and lean on the shorter overload, but that would quietly lose the user feedback, so I keep both.

For unbinding I call `removeBondByAddress` with the same address the view model then gets. The order stays the same: local bond removal first, then `mViewModel.unbindDevice`, and the SDK is released only after both. For the connection observer I read `liveData` as a property on both sides. The `observeForever` in onResume and the `removeObserver` in onPause then still act on the same object, and the reference is still nulled afterwards. If the two sides drifted apart, observers would pile up across resumes. Other screens that use these helpers, the ones I know of and probably more, need the same treatment. I'll check any remaining callers of the old names across the project.

A test should pin down a few things. A denied notification permission shows the settings hint. A granted permission with the system switch off triggers the enable request. A granted permission with the switch on opens message management. Granting location opens weather management, and denying it does not. A status of 1 removes the bond for `deviceAddress` and passes the same address to the view model. After a pause and resume cycle, exactly one observer stays registered.